The inspection screens, including the IGWS detail screen for abnormal conditions, look up their views through R.id_2 (for example R.id_2.abnormal_lv_pertanyaan and R.id_2.iv_photo1). That class name is unclear and is not where Android's resource compiler puts android:id values; it puts them in R.id. Because of this, these screens probably fail to compile or look up the wrong views. Every view lookup should point at the standard id resources so the app builds and each screen finds the right list, text fields, photo slots and buttons. The behaviour of the screens should stay as it is.

The detail activity wires everything in listPertanyaanSetup and in the photo-result handling. It gets the question ListView, the title TextView, the keterangan EditText, three ImageView/RelativeLayout photo slots, three delete ImageButtons, and the foto, batal and simpan buttons. Every one of those findViewById calls takes its constant from R.id_2. The layouts declare these views with ordinary ids. The resource compiler puts those in R.id, so as far as I can tell nothing else in the project has a reason to declare a nested id_2 class.

The root cause is the class name on the reference, not the ids themselves. The field names are abnormal_lv_pertanyaan, abnormal_tv_judul, abnormal_edit_keterangan, iv_photo1..3, rl_photo1..3, ib_delete_photo1..3, abnormal_button_foto, abnormal_button_batal and abnormal_button_simpan. They look like the names used in the layouts, so the fix is to change the qualifier from R.id_2 to R.id and leave the field names as they are. I still need to check that each of those names really exists as an id in the inflated layouts, including the header and footer that get attached to the list. If any name is missing, the switch will surface it as a compile error rather than hide it.

I could instead declare an id_2 alias class that forwards to R.id, or move these screens to view binding. An alias would keep an odd naming layer that nobody expects and that breaks again on the next resource regeneration. View binding is a much larger rewrite of several activities just to fix a reference problem. Pointing straight at R.id is the smallest change and matches how every other Android lookup is written.

Some things must not change while I do this. The casts stay the same, and so does the receiver of each lookup. In this activity the calls go through the activity's findViewById. That works for views inside the header and footer because they are added to the list before the title and buttons are looked up. In the thermo and puncture screens, some calls go through an inflated view such as pelaksana or viewItem, and those must keep that receiver. The photo logic depends on stringPhoto.size() and clicked. It only gets the correct slot back if iv_photoN and rl_photoN resolve to the matching pair, so a mixed-up number would quietly show a photo in the wrong slot.

The same R.id_2 pattern appears in ActivityAbnormal, ActivityInspeksiThermo, ActivityInspeksiPuncture and probably more screens. These include the form_sungai container, item_pengawas and item_k3, the tanah_item_* views and the puncture_item_* views. All of them need the same change at once, or the build still will not resolve. I will search the whole source tree for "R.id_2" and make sure nothing is left.

To verify, the project should first compile with no remaining id_2 references. On a device, the IGWS detail screen should show the numbered title and any saved keterangan. Up to three saved photos should appear in their matching slots. Each delete button should hide only its own slot. The foto button should still stop at three photos, and batal and simpan should still respond. A quick pass through the abnormal, thermo and puncture forms should confirm their containers and pelaksana items are found too.